The "2000" success code is written out as a bare string literal in each transaction response's process method, including Tx1410Response. These checks should all read from one shared definition, so the meaning of "success" is explicit, consistent, and can't drift between response classes.

Right now Tx1410Response.process reads InstitutionID, PaymentNo, PaymentWay and the other fields only when "2000".equals(code). For any other code, null included, every field stays null, and the literal-first form keeps a null code from throwing. The same literal sits in many sibling responses, under both payment.api.tx and payment.api4cb.tx. Some use the positive form and some use an early return. So the success value is duplicated and easy to mistype.

I'll point each of these checks at a single SUCCESS_CODE constant on PaymentEnvironment in payment.api.system and import it here. I keep the constant on the left side of equals so null handling doesn't change. The existing comment still describes the behaviour accurately. I still need to confirm the constant's value is exactly "2000", because anything else would silently leave every field null. A test should feed a "2000" response and a non-2000 or null code, then check that the fields are populated in the first case and null in the second.